The feed item binding classes keep their bindable state in protected fields with plain names such as followed, expanded, viewCount and feedContent. The implementation classes and the rest of the data-binding code probably expect the usual m-prefixed names (mFollowed, mFeedContent and so on). With the names out of step, values set on a binding probably never reach the field that the getters and layout expressions read, so getters may stay null and items may not show their state. The field names in these binding base classes should match that convention so values set through the bindings can be read back.

Right now ItemFeedContent2AllTextBinding declares its @Bindable state under plain names: the boxed flags followed, expanded and selfFeed; the ObservableLong counters viewCount, commentCount and likeCount; the view models userInfo, feedList and userRemark; the listener and clickProxy callbacks; feedContent, the boxed Integer position, and rollingText. Every public getter returns the matching plain field. The class is abstract, so a concrete subclass is what assigns these fields when a setter runs and reads them when it evaluates the layout's expressions.

I think the problem is a naming mismatch between this base class and the code built on it. Data-binding implementation classes usually store each variable in a protected field named with an m prefix and the capitalised variable name, and they reach that field through the parent class. If the subclass writes mFollowed but the base class only has followed, it either fails to compile or, if it declares its own field, stores the value where getFollowed never looks. I still need to check the concrete subclass to confirm which of these happens, but either way the fix is to make the base class use the names the implementation expects.

I could instead rewrite the subclasses to use the plain names. I prefer renaming the base fields, for two reasons. The m-prefixed form is what data-binding code normally uses. The same mismatch also shows up in the sibling bindings: ItemFeedContent2DevotionInviteLeftBinding, ItemFeedContent2AllEmojiBinding and ItemDiscoveryLikeBinding are getting the same rename (mFeedContent, mClickProxy, mRollingText, mLikeCount and so on), so one convention across all of them is easier to keep straight than patching each implementation by hand. In this file I rename all fourteen bindable fields to their m-prefixed forms and point each getter at the renamed field. Getter names and signatures stay the same, so callers are not affected. The explanatory comments above the fields stay as they are, because they still hold: the boxed Boolean and Integer types keep "never set" apart from false or 0, and the counters are ObservableLong holders.

Renaming does not change the types, so the edge cases stay the same. A getter for a boxed flag or for position still returns null until its setter runs, and a caller that unboxes it before then still gets a NullPointerException. Changing the long inside an existing ObservableLong holder still behaves differently from swapping the holder through the setter. The rename only makes sure that whatever the setter stores is what the getter returns. I also have to search the project for anything else that reads these protected fields by their old names, such as the concrete Impl class or a subclass in the same package, and update it as well. Otherwise it will stop compiling or read stale state.

A test should create the concrete binding for this layout, call each setter (for example setFollowed(true), setPosition(3) and setFeedContent with a sample), and check that each getter returns that exact object or value. It should also check that the getters return null before anything is set, so the "never set" state stays distinct. The same round-trip check on the sibling bindings would catch any field that was left out of the rename.